The model classes in this package import Moshi's `Json` annotation under its bare name. Every model should instead reach it through one shared import alias, so the simple name `Json` is free in these files. JSON field names and all serialization behavior must stay exactly as they are.

Today each data class, such as CmsContent, Email, RefreshToken and Brand, imports com.squareup.moshi.Json directly and tags every property with @Json(name = ...). I want the short name `Json` out of these files, so I am aliasing the import. The alias name is unclear, but it has to be identical in every model so the files stay uniform. An alias is a purely compile-time rename. The annotation class is still Moshi's, and every name argument ("refresh_token", "userID", "desktopContent" and so on) stays the same, so the wire format should not change. A fully qualified annotation on every property would also work, but it is noisier.

The main risk is partial coverage. Once the plain import is gone, any leftover @Json in a file that was edited stops resolving. So I need to check every model in the package, plus any other code in the project that still imports the annotation the old way. Tests should pin down round-trips for a few models, like RefreshToken's "refresh_token" key and CmsContent's nullable fields defaulting to null, to confirm the JSON names still map correctly.